Saving a status image from the full-screen image viewer reports success even when nothing is saved. If the source file has vanished or the copy fails, the user still sees "Image Saved SuccessFully". Video saves and list-row saves have the same problem. A failed save should show a clear "Image not Saved" or "Video not Saved" message instead, and the success message should appear only when the file was really copied. Deleting an image after swiping to another page also picks the wrong page to show next. The viewer should stay near the image that was deleted.

Today copyFile catches every Throwable during the copy, prints it and carries on. Only closing the channels in the finally block can throw. saveImage wraps that call in its own try/catch that also only prints, and it returns void. Its caller cannot tell whether anything was written, so the save listener shows its success toast no matter what. The delete path has a separate problem. deleteImage reads the current pager item to find the file. After rebuilding the adapter, though, it repositions the pager with currentPosition, which is the launch position and never changes on swipe. Swipe from page 1 to page 3 and delete, and the viewer jumps back toward page 1.

I'll let copyFile rethrow what it catches, so a copy failure reaches saveImage. saveImage then returns a boolean: true after the copy and media scan, and false after printing the exception and showing an "Image not Saved" error toast with e_2.a. I keep the success toast in the caller rather than inside saveImage. The listener already owns that message, so it only needs to show it when the call returns true. The other option is to let saveImage throw. That would force every caller to repeat the same catch-and-toast code. VideoPlayer.saveVideo needs the same treatment, its listener needs the same guard, and the list adapters' inline saves should move their success toast inside the try block. For deletion, I set currentPosition from viewPager.getCurrentItem() before reading the path. The later repositioning then works from the deleted page. If the deleted page equals the last index of the remaining items, the existing branch steps back one page.

There are some edge cases. The finally block in copyFile still closes both channels, so rethrowing leaks nothing, and a close failure still propagates as before. A source deleted before the save is the common real case, since WhatsApp statuses expire. The copy should then fail and land in the error branch. Updating currentPosition in deleteImage changes state that other code in the activity may still read for the launch position. That probably needs a look.

Tests should delete a status file from disk, click the row's download button, and assert the toast text is "Image not Saved". The same check with "Video not Saved" covers the video row. They should also check that a successful save still shows its saved message. For the viewer, a test should swipe away from the launch page, delete, and assert which page is selected next.